NoOpActionSimple and the similar callback classes are typed against opaque types with unclear names (d.e.b.i, d.e.a.a_2, d.k) instead of the standard Kotlin lambda, Function0 and Unit types. This makes them hard to read and hard to call from other code. They should use the standard Kotlin types, with the same behaviour as now.

Today NoOpActionSimple extends d.e.b.i, implements d.e.a.a_2, and overrides b(). For kind 0 or 1, b() returns k.a. For any other kind it throws null. Names like these say nothing, and callers elsewhere, such as ClearSelectionLambda, call .b() on similar objects. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The single method becomes invoke() and returns Unit.INSTANCE. I swap the import of d.k for kotlin.Unit. The switch stays as it is: kinds 0 and 1 return the unit value, and every other kind still throws.

Renaming only this class is not enough, because every call site that uses b() has to switch to invoke(). I also migrate the sibling classes (NoOpAction, NoOpActionAlt, CancelAction, DisposeAction with its Function1 callback, and others) in the same pass so the types line up. A test should check that one.invoke() and zero.invoke() both return Unit.INSTANCE.